Paging sync jobs such as the quote search request swallow every exception. When one page fails, whether from a network error, malformed JSON or a bad item, the failure is logged and the job counts as done, so the rest of the data is never fetched. Failed pages should go back to the job queue to be retried so the chain of pages can continue. Each job should also release its database instance when it finishes.

Right now SearchQuotesRequest.onRun opens Realm.getDefaultInstance(), posts the request and hands the body to saveAuthorQuotes. Any exception is caught, its stack trace printed, and nothing else happens. The queue sees a successful run. Because the next link is only read after every item has gone through AdHelper.saveQuote, a single failure silently drops every later page. The Realm instance is also never closed in the finally block. The other paging jobs (CategoryAuthorJob, QuotePageJob, FontLoadTask, QuotesCategoriesRequest and the rest) follow the same pattern.

I could queue a fresh job for the same url from inside the catch. Rethrowing is simpler and lets the job queue apply its own retry handling. That means declaring onRun to throw Throwable and rethrowing from the catch. In finally I close the realm when it is non-null, since it may never have been opened before a failure. I make the Realm field transient so the job can still be serialized if it is persisted. The comments about failures ending the chain need updating across all the jobs. A test should make saveQuote throw and check that the job is retried rather than completed, that no next page is queued by the failed run, and that the realm ends up closed.